The location-permission flow on the home screen calls helpers named d.a.c_2.b, d.a.c_2.a and d.a.c_2.o, and casts its rationale callback to d.a.b_2. These names are unclear. Nobody can tell from reading it which check grants location, which decides on a rationale, or which reads the grant results. The same opaque names appear in the web, money and home permission code. The flow should be written against the readable PermissionsDispatcher API (PermissionUtils, PermissionRequest). Behavior must stay exactly the same: locate at once when granted, rationale when needed, otherwise request.

Today HomePermissionsKt first checks whether the activity already holds the permissions and calls homeFragment.locateUser() if so. Otherwise it asks whether a rationale should be shown for the fragment. If one should, it hands a LocationPermissionCallback, cast to d.a.b_2, to handlePermissionRequest. If not, it requests with the same permissions and code. onLocationPermissionResult passes a copy of grantResults to d.a.c_2.o and either locates the user or shows the tip. Judging by the arguments, d.a.c_2.b takes a context and permissions, d.a.c_2.a takes a fragment and permissions, and d.a.c_2.o takes grant results. That suggests they are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and I'll confirm this against the library before swapping them.

I'm replacing the names in place rather than restructuring. The copies passed with Arrays.copyOf, the single request code that routes results into onLocationPermissionResult, and the branch order all stay as they are. That keeps the change a pure renaming. The same substitution happens in WebPermissionsKt and MoneyFragmentPermissionsKt so the whole codebase speaks one vocabulary. Because LocationPermissionCallback and WebPermissionRequest will now implement PermissionRequest, they need a cancel() method. An empty one keeps current behavior, since nothing cancels today.

Edge cases to keep: an empty grantResults array must behave exactly as the old check did. A test should cover three paths: already granted calls locateUser; rationale needed passes a PermissionRequest whose proceed() requests with the location code; a denied result calls showLocationPermissionTip. The request code must stay shared across both request paths.